ViewAnimationHelper does not compile. In several places it reads a view's layout params with a generic call such as `layoutParams<ViewGroup.MarginLayoutParams>()`, which is not valid Kotlin on the standard `View.layoutParams` property. As a result the avatar resize and the shadow-collapse animations cannot build. They should get their typed layout params in a way that compiles and behaves the same as before.

Right now the helper reads layout params three times through a generic-looking call: `it.layoutParams<ViewGroup.MarginLayoutParams>()` on the start view, and `layoutParams<ConstraintLayout.LayoutParams>()` on `topShadowView` and `bottomShadowView` inside the ValueAnimator update listeners. `layoutParams` is a property on View, not a generic function, so these calls cannot resolve. The code around them already treats the result as nullable, with `avatarParams?.let` and `params?.matchConstraintPercentHeight`. So the intent was clearly "give me the params as this type, or null".

The plainest fix that keeps that nullable flow is a safe cast, `layoutParams as? X`. I prefer it to adding a project-wide generic extension, because that would be a new helper for a tiny need. I also prefer it to a hard `as` cast, which would throw if a view ever sits in a parent with different params. With a mismatched parent the safe cast yields null, and the size change or percent-height change is skipped. The `requestLayout()` calls stay as they are. A test should check that the avatar gets width and height equal to `startBottom - startTop`, and that the shadows' `matchConstraintPercentHeight` follows the animated value from 0.5 down to 0.